The crash data repository starts the tracker's fatal and non-fatal sends directly. When a background sync and a non-fatal report overlap, the same stored crashes can be sent twice. A sync of either kind that is already running should not be repeated. Fatal and non-fatal sends should stay independent of each other.

Right now `trackNonFatal` stores the error and then calls `tracker.syncNonFatalCrashes()`. `sync()` calls `syncFatalCrashes()` and then `syncNonFatalCrashes()` on the tracker with no coordination. So `syncInBackground` running alongside a non-fatal report, or two `sync()` calls, can each start the same upload over the same stored rows. There are already top-level `runFatalCrashSync` and `runNonFatalCrashSync` helpers. They guard each kind of sync with its own mutex on the tracker and apply the error-tracking gating. Their doc says one kind never blocks the other.

I'll route both call sites through those helpers instead of adding locking in the repository, so the guarding lives in one place. The helpers take a `CrashTracker2`, so `tracker` here probably needs to be that type; I should confirm it. I also need to check how the tracker's own `trackNonFatal` locks, so storing and syncing don't contend in a way the helpers' doc doesn't expect. A test should pin down three things. Two overlapping `sync()` calls produce one send per kind. A running fatal sync doesn't hold up a non-fatal one. `trackNonFatal` still stores before it syncs.